Clicking an animal makes the plugin do its card work directly on the connection's thread. That is unsafe with the server's world state. The card should instead appear on the main thread's next tick. Separately, running the rename command from the console should give a clear "only players" error rather than acting or failing quietly.

Right now the interact listener builds and sends the character card on the same thread that reads the click packet, so a test sees the chat lines straight after the click command. I want the packet thread only to capture the click and hand the card work to the main thread, where it runs on the next tick. Scheduling this way keeps the work off the connection thread without restructuring the card code. As a result, every test that clicks and then checks the card now needs a "tick 1" after the click. The ageing timing test also shifts by one tick so the card still reports 1 hour. The AnimalCardTest case should pin down that the click alone produces no "[Alex chat]" and the card arrives only after the tick. The delay check should also run across a tick.

For the rename command, the console has no player. So "/anim set uniquename a Daisy" should answer "[CONSOLE] §cThis command can only be run by a player." and change no descriptions. That matches what the reload command already does for the console. The test asserts that this message appears and that the descriptions stay empty afterwards.